The bounce-request callback uses different parameter names in the base activity and in the studio activity's override, and neither set says what the flags mean. The parameters should carry consistent names that say what each one controls, so callers and overrides can be read and kept in sync.

Right now the base activity declares OnBounceRequested with names like what, createPanels, closeTracks, autoSendCurrentFile and showSnapshots. The studio activity's override calls the same positions bounceType, render_audio, render_drums, render_notes and alreadyBouncedToSongtree, then hands them in order to BounceDialog.ShowBounceDialog. Two unrelated naming schemes for one signature make it unclear what each int and boolean stands for. That is risky with four booleans in a row, where a swap would compile silently. I'll settle on freezeOrBounce, audioOnly, showUi, applyInserts and fromBeginning in both places.

This is only a rename. Types, order and forwarding stay the same, so behaviour does not change and nothing needs a new test beyond a normal build. Renaming beats wrapping the flags in an object, which would touch every caller for no runtime gain. I still need to check that BounceDialog.ShowBounceDialog names its parameters to match, and that other overrides and callers follow the same argument order.